Three gaps around out result orders need closing. First, the distributor send-back (a batch of delivery results creating out result orders and delivery result orders) is not part of the out result order API, so callers cannot reach it through the controller. Second, once an out result order is written there is no way to correct a detail line's batch or quantity and have the order's total follow. Third, re-triggering the business callback for finished result orders runs only the result callback. The delivery/receive result callback is skipped, so the trade center is never notified.

The batch send-back, distributorSendBack, already exists in this implementation but is not declared on ICsOutResultOrderApi. It carries no @Override and has no mapping, so it cannot be called over HTTP. I'm declaring it on the interface with a POST mapping under /distributorSendBack and marking the implementation @Override. The abstract CsOutResultOrderApiImpl elsewhere also implements ICsOutResultOrderApi, so it needs its own distributorSendBack. There it just returns a response with null data.

The method currently carries a method-wide @Transactional with REQUIRED propagation. It now becomes a plain API entry point, and I'm dropping that annotation rather than keeping it next to @Override. Transaction handling then comes from the services it calls. I still need to check that each service call it makes opens its own transaction, so a single result order is never half written. The behaviour the existing comment describes stays the same: a null list throws at the size log, and an empty list returns an empty result without changing any status.

For correcting data, I'm keeping the API thin: repairData(documentNo, repairDataList) passes straight to csOutResultOrderService and returns RestResponse.VOID. The real work belongs in the service, under its own @Transactional(rollbackFor = Exception.class). It loads the order by document number and fails if none exists. It collects the document's detail ids and rejects any repair entry whose id is not among them, so one document cannot be used to edit another's lines. It updates batch and quantity with updateSelective, which leaves null fields untouched. Last, it re-reads the details and writes their summed quantity as the order's totalQuantity. I'm recomputing the total from the stored details instead of adding deltas, because any line the caller leaves alone still counts as it is in the table.

The callback trigger loops over document numbers. For each one it builds an InOutResultOrderContext from baseOrderFacade and picks the CsBusinessCallBackStrategyEnum from the relevance table name, asserting that one exists. Today it calls only inOutResultOrderCallBack with the parsed context. These orders are finished, so they should behave as they do after an unhook: the result callback runs, and then deliveryReceiveResultOrderCallBack runs, which is what notifies the trade center. I'm fetching the ICsBusinessOrderCallBackService once, parsing the CsOrderBusinessCallBackContext once, and reusing both for the two calls.

I also set portionFlag to FALSE explicitly on that context. A finished order must not be treated as a partial delivery, and I would rather not depend on whatever default parseResultCallBack leaves in that flag. A document without a strategy still fails on the existing assertion before any callback runs.

An HTTP-level test should create an "other out" result order with two lines, 3 of batch B1 and 2 of batch B2, so the total is 5. Repairing one line's quantity and batch should change that line and give a total recomputed from both lines. A repair entry with a null batch should leave the stored batch as it was. An id that does not belong to the document should be rejected, and a document number that does not exist should be rejected too. The send-back endpoint should be reachable, and posting an empty list should return an empty result. For the callback path, the test should check that the delivery/receive result callback fires as well as the result callback.